In the base player activity, two private helpers are called startBookmarkSync and stopBookmarkSync, but they have nothing to do with bookmarks. One dismisses the inactivity dialog and the other fades out the top and bottom control bars. The misleading names make the auto-hide, inactivity and blue-key code hard to follow. The helpers should be named for what they actually do, with no change in behaviour.

Right now startBookmarkSync checks whether inactivityDialog is set, dismisses it, and nulls the field. The inactivity runnable calls it, under a comment saying any earlier dialog is dismissed, before creating a new InactivityDialog. stopBookmarkSync only calls AnimationTools.animateDisappear on controlsTop and controlsBottom. It is called from the auto-hide runnable when isPlaying is true and controlsShown is false, and from the KEYCODE_PROG_BLUE branch, which sets controlsShown to false afterwards. Neither helper touches bookmark state, but a reader takes them for sync logic. I'm renaming them to dismissInactivityDialog and hideControls. That matches the existing showControls and reads naturally next to it. Splitting or reworking the bodies isn't needed, because each already does a single job.

Both methods are private, so the rename is local. I'll still search the file for every call site so none is left on the old names. Unless a subclass or reflection uses these names, which seems unlikely for private methods, nothing else should need updating. Behaviour is unchanged. A test for the blue key should check that the controls disappear and controlsShown ends up false. A second test should check that starting a new inactivity countdown dismisses any earlier dialog before showing the new one.